The roaming home screen shows the data line of the product details, but there is no separate place for the amount of data included in the roaming package. Product wants the data label and the data amount shown as two distinct text elements so the amount can be styled and updated on its own. The screen's layout now has a second data text view next to the existing one. Screen code has to be able to reach that view through the roaming home binding, the same way it reaches the data, minutes and SMS texts.

The roaming home binding has a public final TextView field for each product detail row: productDetailsData, productDetailsMinutes and productDetailsSms. The constructor takes each view in a fixed order and assigns it, and the static bind method looks up every view by its R.id inside a labelled missingId block. If any lookup returns null, bind breaks out of the block and fails. There is nothing for a separate data amount, so callers can only put the amount into productDetailsData together with the label.

I am adding a productDetailsDataAmount field typed as TextView and marked @NonNull, placed right after productDetailsData. It has to fit into the binding's existing parts. The field goes with the others. The constructor parameter goes right after productDetailsData and is assigned with the other fields. In bind, I look up R.id.product_details_data_amount through ViewBindings.findChildViewById and break to missingId if it is null, and the found view goes into the constructor call at the same position. The parameter order in the constructor and the argument order at the call must match exactly. Both are TextViews, so a swap would still compile and would silently bind the wrong view.

The other option would be to make the lookup optional and keep a nullable field. But every other child here is required, and the layout is supposed to always contain this view. A layout that lacks it should fail in bind like any other missing id. The R.id.product_details_data_amount id has to exist in the roaming home layout resource. I still need to check that, and also whether any layout variants, such as other configurations, declare the id too. Otherwise bind fails on those configurations. Any code that builds this binding through its constructor directly, if there is any, also needs the new argument.

A test should inflate the roaming home layout and call bind. It should check that productDetailsDataAmount is not null and is a different view from productDetailsData and productDetailsMinutes, which pins the argument order. The screen code that fills in the data amount probably lives elsewhere and still needs a look, so the new text actually gets set.